Several Robolectric test classes repeat the same setup and teardown boilerplate. Each one starts a BackendServer, points the "server.base" system property at it, and later stops it and clears the property. Each one also resets singleton instance fields by reflection in its own loop. The copies drift easily, and a missed step leaves state behind that leaks into the next test. The voice-control test, like its siblings, should get this backend and singleton handling from shared test support, so every test class cleans up the same way.

Today VoiceControlTest's test method calls BackendServer.start(0) and sets "server.base" to backend.baseUrl() by hand. The teardown stops the backend, clears that property, and then loops over ConnectionManager, IntegerNotifier and PluginDownloader. For each class it grabs the private static "instance" field, makes it accessible and nulls it. DetailPagesTest, TvAppsTest, ScreenCaptureTest and CastPhoneMediaTest carry near-identical copies, differing only in which singletons they list. That repetition is the problem. A test that forgets to clear the property or misses one singleton leaves stale state in a shared JVM.

I'm using the shared startBackend/stopBackend helpers statically imported from PhoneAppLauncher, plus a varargs Singletons.reset(Class...), instead of a common base class. The tests already extend nothing in particular and use different @Before/@After method names, so static helpers fit without touching the class structure. I'm assuming startBackend returns the started server with "server.base" already set, and stopBackend both stops it and clears the property. I'm also assuming reset keeps the same semantics: null the static "instance" field and fail loudly if it is missing. All three are worth confirming in the shared code before relying on them. Once the loop goes, the java.lang.reflect.Field import here becomes unused.

Ordering matters. The backend is still stopped after tv.stop() and before the singletons are reset. PluginDownloader must stay in this test's reset list because voice control downloads the plugin. A good check is to run the voice test after DetailPagesTest in the same process and confirm it still sees a fresh ConnectionManager and PluginDownloader and the correct backend URL. Running it twice in a row should also pass.